Opening the tab screen with the diabetes "health statistics" or "health topics" type currently yields no usable diabetes tabs. Those entries should open the same three-tab diabetes screen (日历, 健康统计, 保健话题) as the calendar entry, so users reach those features.

Target_Tab switches on the incoming type in three places: building the title strings, creating the fragment for each index, and setting up the top bar. Only TYPE_DM_RL has a diabetes branch in each, producing the titles 日历, 健康统计, 保健话题, its fragments, a blue top bar and the text 日历. TYPE_DM_JKTJ and TYPE_DM_BJHT have no case in these switches, so launching with them probably falls through to whatever default applies and never builds the three diabetes tabs. The simplest fix is to let both types fall through into the existing TYPE_DM_RL case in all three switches, rather than copying that block. A copy could drift, and all three entries share one screen.

All three switches must change together. Otherwise the titles and fragments disagree, or the top bar is left unset. I don't know yet whether these types should open on their own tab instead of the calendar, so the selected-index logic still needs a look. The top bar keeps the text 日历 for all three. A Robolectric test should launch each new type and check that three titles appear, with 健康统计 at index 1.